AddressPointFactory still builds address points with the old point helpers and point-type enum, while the rest of the code now uses the geo-package address types. It should return address records that the rest of the code can use directly. Behaviour must not change: zero offset, Complete mode, and the same flags.

Today createAddressPoint takes an Address2, a keygen string and a PointFactory. It calls create on the PointFactory with a fresh MapPoint, passing PointType.ADDRESS_POINT, the address, the keygen and a position from Points.toPosition with a 0.0 offset. It also passes false, true and PointFactory.Mode.Complete. Other files are moving to app.geo names, for example GeoUtils.toGeoPoint in place of LocationConverter. This helper probably has to follow so its callers get an AddressRecord rather than a MapPoint.

I am swapping each piece for its counterpart. MapPoint becomes AddressRecord, PointFactory becomes AddressFormatter with format and FormatStyle.Complete, PointType becomes WaypointType, and Points.toPosition becomes GeoUtils.createAddressPoint. The argument order, the 0.0F offset and both booleans stay exactly as they are. I am not reworking the method more deeply, because the aim is a like-for-like rename. Callers that hold the return value as a MapPoint still need checking. A test should confirm that the returned record carries the ADDRESS_POINT type, the keygen and the position built from the address with zero offset.